SubjectNews exposes its derived values (stock list, like status, video show time, read count) as get-prefixed functions, which read awkwardly from Kotlin and don't match the other news DTOs. They should become read-only properties with exactly the same results.

Today SubjectNews computes four values in functions: getStockList, getSupportStatus, getVideoShowTime and getReadCount. The stock list comes from attributes only when columnType is 2 and the attributes are flash news. When columnType is 1 it comes from the AI analysis list. Any other value, including null, gives a fresh empty list. A null isSupport counts as not liked, and a null or zero time or count is left out of the read text. I want each of these as a val with a custom get() rather than an initialized val. columnType is a var, so the result has to be recomputed on every read instead of being fixed at construction. Because they stay body members, they also stay out of equals, hashCode and toString, just as the functions did.

The generated JVM getters keep the same names, so Java callers should be unaffected. Kotlin call sites that use the get-prefixed call form need to switch to property access, and I still have to sweep for them. ColumnNewsResDTO's getReadCount should get the same treatment for consistency. For the flash-news branch, the attributes type's list is to be reached through getAnalyseStockList. That probably keeps it distinct from the new stockList property here, but I need to check its return type still matches. A test should pin down each columnType branch, the null isSupport case, and that changing columnType after construction changes what stockList returns.